Three problems in the battle helpers need fixing. An enemy that cannot reach the lead sometimes walks the wrong way, toward the map's top-left corner, especially when the lead stands in row 0 or column 0. The time-based random helper can return negative values. Level-ups that happen within the same millisecond give the same stat rolls every time. Enemies should approach a lead in any corner, random rolls should stay non-negative, and back-to-back level-ups should differ.

In the AI move step, I look for a free, walkable tile in the 3×3 block around the lead's column and row. The bounds check rejects `i <= 0` and `j <= 0`, so column 0 and row 0 are never considered, even though they are valid cells. If nothing qualifies, `movePos` keeps the zeros from `new int[2]`, and the unit paths toward (0,0), which is a real tile and often far from the player. I will make the lower bound `i < 0 || j < 0`. I will also start `movePos` at the unit's own column and row, so that with no free neighbour the goal is where it already stands and it stays put. A test should put the lead at (0,9) and an enemy at (0,2), and block (1,8) and (1,9) so the only free neighbour is (0,8) in column 0. After `runAiTurn` the enemy's row should be greater than 2. Under the current code it would head up toward row 0.

`timeRandom` squares `System.currentTimeMillis()`, and that overflows a long. The product can come out negative, and then `% i` is negative too, which callers probably do not expect. Taking `Math.abs` of the remainder is enough, because its magnitude is below `i`, so the int cast is fine.

Both the masked-stat branch and `distributeRandom` build a `new Random(System.currentTimeMillis())` on every call. Two level-ups within one millisecond get the same seed and identical rolls. I will switch both to a single static generator seeded once, rather than mixing in more entropy each call, because a shared stream simply never repeats a seed. The rest of the logic in both paths stays unchanged.